The listing recommendations use case still hands back the old `JobOffer` type. The rest of the domain layer, including saved, viewed and applied jobs and persisted offer info, now works with the offer model type. Recommendations should return that same type, so callers can pass these offers into the other use cases without converting them.

Today `SCFetchListingRecommendationsUseCase` is a `SingleUseCase<List<JobOffer>, SimilarListingsRequest>`. It is built on `AttractorOffersService`, and its injected `AuthenticationFailureSourceAppenderSingle` is typed on `List<JobOffer>`. The neighbouring use cases are moving from `JobOffer` to `app.model.OfferModel`. If this one stays behind, a caller that feeds recommendations into `SCGetPersistedInfoForOffersUseCase` gets a type mismatch. I'll change the import and both generic arguments, the appender and the SingleUseCase result, to `OfferModel`.

The behaviour doc says a null request fails the Single before it reaches the remote service, and I intend to keep that as it is. This change only touches types. I still need to confirm that `AttractorOffersService` returns `OfferModel` lists, since otherwise the build method won't compile. I also need to check that the DI binding for the appender is provided for the new generic type. Callers and tests that build `JobOffer` fixtures need updating. A test should confirm that a null request still errors and that service results come through unchanged as `OfferModel` items.